With exactly two items, the individuation platform's card pager shows the wrong card scaling. The pager starts on the first card, so that card should appear at full height and the second card should appear shrunk, matching how side cards look when there are more items.

In the layout change listener, scaling is split on `adapter.getItemCount() < 2`. With a single item, child 0 gets scale 1. Anything else, including exactly two items, takes the other branch, which assumes the second visible child is the centred one. From the context, that branch sets child 0 to `minScale` and presumably enlarges child 1. With two items the pager actually starts on the first card. So the first card gets shrunk and the second looks centred, which is backwards.

I'll move the boundary to `<= 2` so two items follow the "start on the first card" path. In that path I also set child 1, when it exists, to `minScale`. For a single item, child 1 is null and the result is unchanged. I prefer this to changing the else branch, which is correct for three or more items. A test should check that with two items child 0 has scaleY 1 and child 1 has `minScale`, that one item keeps scale 1, and that three items behave as before.